Several names in the client code read wrongly or say the wrong thing, and that makes the code harder to follow. The package-private accessor for the shared OkHttp client is spelled with a lowercase "h", unlike the OkHttpClient type and the _setOkHttpClient setter. The local for the storage directory has an unclear "f" prefix. In the cloud-code helper, a variable holding an executed call's result is called a "request", and a plain client builder is called "bigFileClient". These should be renamed to say what they hold. Behaviour must not change.

This is naming cleanup only. In RalranoClient, getOkhttpClient returns the static okHttpClient. It is called in createRetrofit, when no client is passed, and in the init path, which installs a default client only if none is set yet. Its casing doesn't match _setOkHttpClient or the OkHttpClient type, so I'm renaming it getOkHttpClient. It is package-private, so other classes in the package may call it. I still need to search the package for every caller, including tests, because the build breaks on any caller I miss. I'm not keeping the old name as an alias, since nothing outside the package can reach it. In the storage setup, fStorage becomes storageDir. The exists/mkdirs check, the IllegalStateException and the "ralrano.storage" path built from it stay as they are.

In RalranoCloudCode, run stores the executed Response in a variable named request. I'm renaming it to response, along with its isSuccessful(), body() and code() uses, and fixing the comment to match. The async variant keeps a temporary Call that is used only once, so I'm chaining enqueue directly onto cloudCodeCall(method, param). In setupCloudCode, bigFileClient is just an OkHttpClient.Builder with a cloud-code connect timeout and the default read timeout, so I'm renaming it clientBuilder.

Nothing is meant to behave differently. The main risk is a missed reference, and compiling the whole project will catch that. Existing tests should pass unchanged. If any test calls the old accessor, it needs the new name. A useful check is that createRetrofit with a null client still uses the shared client set during init.